On the driver app's settings screen, each "Busy for N min" preset should mark the driver as busy, with an end time N minutes from the tap, and that state should reach the shared member data. Nothing pins this down today. It needs to be reliable and covered by a test.

Today each preset in `SettingsScreens.presetMinutes` gets its own inline `Lambda0`. The lambda captures `minutes` and calls `viewModel.setAvailability(Availability.BUSY, minutes * 60000L + System.currentTimeMillis())`. I want the preset click to be a named action built as `TimedStateAction(viewModel, minutes, (byte) 1)` rather than a fresh closure per row. I don't fully understand the byte argument's role; it probably selects the busy variant. The action must keep the same computation: BUSY, with an end time of `minutes` times 60000 added to the current time at click. `StatusText.button` then has to take an `ActionFn` instead of a `Lambda0`. The other callers, such as the availability and DND buttons, still pass `Lambda0` casts, and I need to check that those remain compatible with `ActionFn`.

The settings screen test should run under the driver app. It sets `HuberApplication.APP_ID_PROPERTY` to "HUBER_DRIVER" before the server starts and clears it afterwards, so other tests aren't affected. The test records the time before clicking "Busy for 30 min". It then waits until the local cache's own member has a non-null `busyUntil`. It asserts that the availability is BUSY and that `busyUntil` minus that start time falls between 30 minutes and 30 minutes plus 20 seconds, which leaves room for main-looper and sync delay.